When a company's follow toggle is still pending and the user scrolls, the card's view holder can be recycled for a different company. When the callback returns, it overwrites the recycled card with the old company's preview and hides its progress indicator. The follow state should still be saved, but only the card that still shows that company should update.

Right now `bindCompany` starts `toggleFollow` with a callback that captures both `company` and the view holder's binding. When the callback fires, it hides the progress indicator, sets `company.setFollowed(isFollowed)`, sets the item to `preview(company)` and executes pending bindings. If the holder was rebound to another company in the meantime, that callback writes stale content into the new card. The shared `Company` object still needs its follow flag updated, because that state is meant to outlive the bind. Only the UI writes have to be guarded.

I'll keep a `boundCompany` field on `CompanyItemViewHolder` and set it at the start of every `bindCompany`. In the callback I update `company` first, then return early when `boundCompany != company`, before touching the binding. I'm using identity comparison on purpose, since a rebind to the same object is still a match. When the holder is later bound to the original company again, the fresh preview already shows the updated follow flag. A test should rebind a holder before the callback fires and check that the new card's item and visibility stay as they were.